The tipsters list has no test showing that the chosen statistics period is actually applied. After filtering to Tennis, picking "week" instead of the default six months in the period picker should narrow each tipster's counted tips. We need coverage that the period preference's summary updates and that the list's statistics follow it.

The existing tipsters test filters the list down to "Net Master" for Tennis and then goes back home and reopens the list, but it never touches the period. I want to first check that, over the default span, Net Master shows more than one tip. Then I open the filter screen from R.id.filter_button and find the "pref_filter_period" preference in the filter_prefs fragment. I check that its summary reads the six-months string and fire its click listener to reach FilterPeriodActivity. There I choose period_week, apply, and return the result to the filter screen.

The test should pin down two things. The preference summary must switch to the week string once the result comes back. After applying the filter and returning to the tipsters list, the list must still hold exactly one tipster, and that tipster's number of tips must drop to 1. This assumes the fixture data has only one Tennis tip from that tipster within a week, which I should confirm. I use waitFor because the list reloads in the background. The reopen-from-home check afterwards stays as it is.